Several identifiers in the Android app have odd capitalisation or misspellings that make the code harder to read and search. In the more-items activity, the title field is named `titlE`, the education loader is `EducationLOad`, and the recent-list adapter variable is `rEcentAdapter`. The same loader and adapter names recur in the main activity, and the font download screen has a counter misspelled as `ramdom`. These names should be spelled consistently and conventionally across these screens. The app's behaviour must stay exactly the same: same Firebase paths, same titles, same lists and same download file names.

In MoreItemActivity, onCreate reads the "title" extra into the field `titlE` and sets it on the title TextView. It reads the "item" extra into `category` and dispatches on "1" through "8". Case "6" calls the private method `EducationLOad`, which reads the "education_poster" path. The recent loader builds a MoreCardAdapter in a local named `rEcentAdapter` and calls notifyDataSetChanged on it inside the value listener. None of these names is wrong in what it does. The stray capitals just make them look like typos, and they are hard to grep for.

This is a pure rename. `titlE` becomes `titleText`, not `title`, because `title` is already the TextView field. `EducationLOad` becomes `EducationLoad`. I keep the leading capital so it matches siblings like `IslamicLoad` and `RecentLoad`, even though lowerCamelCase would be more idiomatic; renaming every loader is a bigger churn for no gain. `rEcentAdapter` becomes `recentAdapter`. All of these are package-private fields, locals or private methods, so no caller outside the package should break. A quick search should still confirm no reflection or XML onClick references them.

The same names appear in MainActivity. The `rEcentAdapter` field is used in the recent loader, and `EducationLOad` is both defined and called in onCreate, so those must be renamed in step. FontDownload's `ramdom` int becomes `random`. It feeds into the download file name `FileName+random+".zip"`. This does not clash with `java.util.Random`, since the field is lowercase. There is no behaviour to test beyond compiling, but a smoke check should confirm that category "6" still lists education posters, the recent list still fills, and the downloaded zip name still carries the random suffix.